Several activities use bare numbers where Android has named constants: a mode of 0 when opening the shared preferences file, and 0 for a fully transparent pixel in touch hit-testing. Readers must decode these. The code should say what it means, with identical behaviour.

In LearnActivity, onCreate opens the preferences named by R.string.MyPrefsFile with a mode of 0. The volume-icon touch handler ignores taps where touchColor equals 0, and a comment explains that 0 is a fully transparent pixel. Both values are correct, but they are unexplained numbers. I am replacing them with MODE_PRIVATE and Color.TRANSPARENT. Each constant equals the literal it replaces, so storage access and hit-testing stay the same. The comment can then say only what the check is for. Semi-transparent pixels still count as hits, because only an exact zero is skipped.

The same literals appear in MainActivity, OptionsActivity, LanguageActivity, LanguageEnglishActivity and SlideFragment, and ATopicBlinking uses raw white and transparent text colours. I am changing all of them together so the project stays consistent. This file probably needs an android.graphics.Color import, which I still have to confirm. No new test is needed because behaviour is unchanged. An existing test that taps a transparent corner and expects no volume toggle should still pass.